The file loading state is defined in more than one place. The file info model and the files table use different definitions, yet both read and write the same stored loadStatus ordinal. There should be one shared state list, with a fixed order, so stored rows keep their meaning.

FileInfo takes its state from FileTransfer.LoadStatus: new files start at NOT_STARTED, and the cursor constructor turns the stored loadStatus int back into a state with values()[cursor.getInt(statusIndex)]. FilesTable imports FileLoadState.LoadStatus instead. The column holds an ordinal, so both sides only agree while the two enums list the same constants in the same order. If they drift apart, a row is read back as the wrong state, or the lookup throws when the index is out of range. The existing comment in FileInfo already warns about this.

I want one FileRecord holder with a single LoadStatus enum and a comment that pins its order, since the image view holder's saved state also stores the ordinal. I'll point FileInfo and FilesTable at it rather than making one old enum canonical, which would leave the dependency backwards. The constant order has to match what the old definitions wrote, so I still need to check them. Other users of FileTransfer.LoadStatus and FileLoadState.LoadStatus need a look too. A test should write each state's ordinal, read it back through the cursor constructor, and assert the constant order.